In `recordAppEnter`, the local variable holding the stored beta-plan value is named `intBap`. The name is cryptic and does not match the `beta_plan` key it feeds. Rename it to something readable so the event-reporting logic is easier to follow and maintain, with no change in behaviour.

Today `recordAppEnter` reads `sp_join_in_beta` from `SPUtils` into a variable called `intBap`, defaulting to -1. It then uses that value in two places. If the user is not logged in, it is written straight to `map["beta_plan"]`. If the user is logged in, `loadProfile` succeeded, and the value is not -1, it is also used. The name `intBap` gives the reader no hint that it stands for the beta-plan status described in the comment above it, so I want a name that mirrors the map key: `betaPlan`.

This is a rename of a local variable only. The type, the default of -1, the comparison against -1, and every branch stay the same. The variable is local to this function, so nothing outside it needs to change. I still need to check the rest of the function body past the server-check branch for any remaining uses of `intBap`, so the code compiles. No new test is needed. Existing behaviour around the logged-out, profile-failure and stored-value cases should be unchanged.